The web screen's layout handling slowly gets worse. Each time the screen passes through its lifecycle again, for example when the app goes to the background and comes back, another global-layout callback is attached to the content view. None of these callbacks are ever detached, so they pile up. They keep running on every layout pass, they hold on to the screen's state after it is gone, and they do duplicate work.

Separately, the delayed "open new window" navigation can still fire after the screen has left or the effect has restarted.

I want exactly one active layout callback while the screen is visible, none after it stops or leaves composition, and a pending navigation that is cancelled along with its effect.

Right now the lifecycle observer inside the `DisposableEffect(lifecycleOwner)` finds `contentViewChild` in one of its lifecycle branches. It then calls `viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. That lambda measures the visible display frame against the root view height, probably to track the soft keyboard inset. Because the lambda is anonymous, nothing keeps a reference to it. Neither the `ON_STOP` branch nor `onDispose` can remove it, so every new pass through that branch adds another listener.

My fix is to hold the listener in a local `var layoutListener` declared at the top of the effect. The observer lambda, the stop branch and `onDispose` all share it. I build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and register it with `.also`. On `ON_STOP` and in `onDispose` I remove it and set the variable back to null, so a later registration starts clean. Removing a listener twice, or when none was registered, is harmless because of the null check.

`contentViewChild` has to be reachable from the stop branch and from `onDispose`. It probably already lives at a scope above the observer, but I need to check that. If the view tree observer has been replaced in the meantime, removal through `viewTreeObserver` may miss the listener. I accept that, since the branch re-reads the child on each pass.

For the new-window navigation, `coroutineScope.launch` runs the 300 ms delayed navigation on the composable-wide scope. If the enclosing block is probably a `LaunchedEffect`, calling plain `launch` puts the job in that effect's scope instead. The job is then cancelled when the key changes or the screen leaves composition.

Tests should check three things. After several stop/start cycles, only one listener fires per layout pass. After disposal, no listener fires. Leaving the screen within the delay stops the navigation from happening.